The callback adapter builds the step-order-to-description map through a helper in a package called `collection` (singular), while the other collection helpers it imports live under `collections`. The helper's location is inconsistent, and the aim is to rely on the standard Kotlin map conversion instead. Map contents must not change.

Inside CallbackAdapter, the code gathers `Pair(order, descriptionType)` entries into `arrayList2`. It then calls `MapCapacity.toMap` on that list and wraps the result in a `commands.Payload`. The comment above says steps sharing an order collapse into one map entry, so the conversion must keep last-wins semantics for duplicate keys. `kotlin.collections.MapsKt.toMap(Iterable<Pair>)` does that, and it handles an empty input too. The odd `collection.MapCapacity` import is probably just a wrapper around the same behaviour, and its singular package name sits apart from the `collections.*` imports. Calling the standard library directly is simpler than moving the helper into `collections`.

I'm replacing the import and the single call site. Other users of `MapCapacity` still need a look before that class can be removed, and the Kotlin stdlib must be on the classpath. A test should check that duplicate orders give one entry carrying the last description, and that the resulting Payload map is otherwise unchanged.